The DAO local variables in this meal-component sync task are typed as the opaque `oh.a_2`, which says nothing about what they hold. Other classes also use `t.a.a.a_2` for the same thing. These locals should be declared as greenDAO's `AbstractDao`, so readers can see what kind of object they are handling.

In `SyncMealComponentsTask`, the local `dao` and the later `dao3`, which is set from `portionCardSpecs.getPrivaVexBelteDorDao()`, are declared as `oh.a_2`. Those locals hold greenDAO DAOs. The name `oh.a_2` is unclear, and the same role appears elsewhere as `t.a.a.a_2`, for example in the sync services. The codebase already refers to `org.greenrobot.greendao.Property` by its full name. Declaring these locals as `org.greenrobot.greendao.AbstractDao` makes the meaning plain and gives every call site one type.

I'm changing only the declared type, and I'm using the fully qualified name so I don't have to touch imports. This works only if the getters and fields return something assignable to `AbstractDao`, and if the short methods called on these locals exist on `AbstractDao`. Fields like `dao.c`, used in other consumers, need the same check, so each call site probably still needs a look. The same retyping goes into the other files that use these locals. Nothing should change at runtime, so a test just needs to pin that the sync still writes and deletes the same rows.